The shared request helpers are being consolidated so batch and single requests use one name and one set of parameter names. FyyxViewModel still calls the old batch helper and passes its request lambda under the old parameter name, so it must move to the unified API.

Today `loadMore` calls `launchRequest` and passes the `getFyyxCourseList(FyyxCourseListType.HOT.code, page, ...)` call as `request = { ... }`. The refresh path sets `page = 1` and then calls `requestAllWithDefaults(actions = arrayOf(RequestAction(key = "banner", ...), ...))`. In the helpers, the batch entry point is now `requestAll`, and the lambda parameter on `launchRequest` is named `block`, the same name `RequestAction` already uses. I am renaming the import and both call sites rather than keeping a forwarding alias. An alias would leave two entry points with different defaults, which is the inconsistency this cleanup removes.

`FywjViewModel` now passes `showLoading = true` explicitly, so `requestAll` probably does not apply the loading defaults the old helper did. I still need to check the rest of this call and decide whether the Fyyx refresh should pass a loading flag. I also need to confirm that the named `actions =` argument matches `requestAll`'s signature. The `page = 1` reset must stay before the batch, because the course action reads `page` only when it runs. A test should check that refresh requests page 1 and replaces the list, and that `loadMore` requests the current `page`.